The analytics event types (GestureEvent.ClickEvent, ImpressionEvent.ViewShownEvent) now take their optional payload under the parameter name `attributes`, no longer `eventProperties`. The terminal error screen's analytics recorder still uses the old name, so it has to follow along for the module to compile and keep reporting the same clicks and page loads.

TerminalErrorAnalyticsRecorder has three private helpers: trackAttachVehicleClickEvent, trackPageLoadEvent and trackSupportClickEvent. Each builds a GestureEvent.ClickEvent or ImpressionEvent.ViewShownEvent with named arguments, passing `eventProperties = null` along with an eventIdentifiers value, and hands it to recordEvent. The event constructors are being renamed to `attributes`, so those named arguments would no longer resolve. The fix is to pass `attributes = null` instead and leave eventIdentifiers and the recordEvent calls alone.

I could switch to positional arguments to avoid the parameter name entirely, but named arguments make the null payload clearer and match the existing style, so I keep them. Other recorders and tests that call these constructors with `eventProperties` probably need the same rename and still need checking. A test should confirm each of the three triggers still records an event of the right type with the expected identifier and null attributes.